Composable lambdas across the codebase are built from several separate local ComposableLambda wrapper types scattered over different packages. These should be unified on the Compose runtime's own composable-lambda type, so list item content and shared presets all use the one runtime class consistently.

In ActionHandler, the branch that fills the list scope wraps an ItemRowContent in an app.composable.ComposableLambda. It passes the block first, then the key 2039820996, then true, and hands the result to scope.items as the item content. Other classes do the same thing through their own copies of the wrapper, which come from the packages lambdas, composition, composable and app.composable. That leaves several parallel types for one concept. I am switching them all to androidx.compose.runtime.internal.ComposableLambdaImpl. I could keep a local wrapper and delegate to it, but that would only add another layer.

The runtime class takes its arguments in a different order: key, then the tracked flag, then the block. At each call site I have to reorder them carefully and keep every key and boolean value exactly as it is. If a key changes, composition identity may change with it. Signatures that take or store these lambdas, such as ComposeContentSetter.setComposeContent and TextLambda.colors, need the new type too. scope.items probably needs checking to confirm it accepts ComposableLambdaImpl. A test should confirm that list items still render with the same key and tracking.